The activity classes and their packages have garbled, inconsistent names: SsplashActttt, FrstActttt, MatchListtttActtttt in MatchLiiiistttt, TeamLstActttt in TeamListttt, PlayrActttt, MatchDetaillllsActtttt. They are hard to read, search for and type. Give them plain, conventional names throughout the app and its tests, so the code is easier to maintain and the behaviour stays exactly as it is.

Today StartTest refers to SsplashActttt for the launcher, to FrstActttt for the home screen, and to MatchListtttActtttt and TeamLstActttt, which it imports from the MatchLiiiistttt and TeamListttt packages. The names carry no meaning beyond noise, and the same pattern runs through the app classes, the Api helper, AdsTest and TeamListTest. I'm renaming them to SplashActivity, FirstActivity, MatchListActivity, TeamListActivity, PlayerActivity and MatchDetailsActivity. The packages become MatchList, TeamList, PlayerList and MatchDetail, with Uppppcomingggg becoming Upcoming. This is a pure rename, so no logic changes. I'm doing it all at once rather than in pieces because each test compiles against the class names and a partial rename breaks the build.

Other things have to move too. The manifest entries for the activities probably need updating, and so do any layout `tools:context` references and the launcher intent filter. I need to grep for the old spellings to catch strings and reflection. In StartTest only the imports and type names change. The tests should still pin down the same behaviour. With the API down, the splash shows the "Oops..." alert and does not finish. From home, btnMatches opens MatchListActivity and btnTeams opens TeamListActivity.